Binding classes initialise and assign view visibility with the raw integers 0 and 8 instead of the named visibility constants. A reader has to know that 0 means visible, and comments exist only to explain that. The visibility code should use the named constants so its intent is clear.

In VideoSettingsBinding, viewModelVideoPresetIndexVisibility and viewModelShowTabletPreviewVisibility start as the literal 0. That value is View.VISIBLE, but nothing in the line says so. The same pattern runs through the other binding classes: initial defaults of 0, fallback branches that set 0, and ternaries like hideControls ? 8 : 0. Some files carry comments that say 0 is VISIBLE and 8 is GONE. Since View.VISIBLE is 0 and View.GONE is 8, switching to the constants changes no behaviour. It only makes the default and fallback states readable.

I keep this to a straight substitution and leave the dirty-flag logic as it is. Only literals that are really visibility values get replaced. Other ints that happen to be 0, such as text resource ids, stay untouched. I use View where it is already referenced in the class and the fully qualified android.view.View elsewhere. Behaviour tests should pass unchanged, and a compile check should confirm the imports resolve.